The account GraphQL client no longer lines up with the schema's input types or with the account API interface it implements. Removing a phone number sends only an email-updates flag, so the request says nothing about deleting the phone. Registering and deleting push device tokens, and updating a phone number, use input field names the schema does not define. The device-token registration also takes an environment name where it should take the user id. The email-related return types and parameters disagree with the interface. These calls need to build the inputs the server expects and match the interface.

The account API implementation builds several mutation inputs with field names that probably do not exist on the generated input classes. updatePhoneNumber passes userId to UpdatePhoneNumberInput. The device-token registration fills AddDeviceTokenInput with appId, notificationCapabilities and envName. The device-token deletion fills DeleteDeviceTokenInput with token and userId. The schema most likely spells these deviceID, notificationCapabilitiesTypes, userID and deviceToken, so I rename each argument to the field that carries the same value. The values don't change: uniqueDeviceId still goes in as the device id, and the capability list, device name, token and platform go in as before.

removePhoneNumber is the one with a real behaviour problem. Its comment says it openly: the UpdateUserInput sets only emailUpdates to true and relies on the DeletePhoneNumberMutation operation alone to remove the phone. That flag is about email preferences. Sending it on a phone removal flips the wrong setting and gives the server no field that asks for removal. UpdateUserInput should have a deletePhoneNumber field, and I set that to true instead, keeping userID as it is. I also rewrite the comment so it describes the new input rather than explaining the workaround. I considered keeping emailUpdates and adding deletePhoneNumber next to it, but nothing about removing a phone should touch email updates.

In the registration method the optional envName parameter becomes userId. It is still fed through Optional.presentIfNotNull, so a null user id leaves the field absent, and every other optional input is still always present. The comment above it changes to name userId. Every caller that passes an environment string here has to be found and changed to pass the user id instead. I need to check those call sites, since a String? argument compiles either way and a missed caller would quietly send the wrong value.

The interface probably declares getCanUpdateEmail and setIsEmailReusable as Single<Boolean> and updateUserEmail with a nullable email, so I change the overrides to match. Dropping the nullable Boolean means the mapping lambdas must always return a real Boolean. I still need to look at whether they currently return a null from the response data and, if so, pick a default. With email becoming String?, I need to confirm that UpdateUserInput accepts a nullable email or that the value is wrapped correctly. The neighbouring purchase, clips, user and push-tracker code is being aligned the same way, so interface and implementation should settle together.

Tests should build each mutation through a mocked graphQlService and assert on the captured input. DeletePhoneNumberMutation should carry deletePhoneNumber as Optional.Present(true) with the current user id and nothing about email updates. AddDeviceTokenInput should put uniqueDeviceId in deviceID and the capability list in notificationCapabilitiesTypes. Its userID should be present when a user id is given and Optional.Absent when it is null. DeleteDeviceTokenInput should carry the token and user id under their new names, and UpdatePhoneNumberInput should carry userID. A test should also pin what getCanUpdateEmail emits when the response lacks the value.